Looking up the agents of one wilaya in one category hands callers a raw open database cursor. Each caller then has to walk it and remember to close it, and the agent list screen stays tied to a live query. Callers should instead get the agents as ready-made entries, so nothing is left open and the list screen only deals with plain data.

Today `getAgents(category, wilaya_id)` runs a raw query. The query selects every agent column plus the wilaya name as a column called "wilaya", limited to agents linked to the category through `sav_agent_categorie_assoc`, and it returns the `Cursor` as is. Closing that cursor falls to whoever consumes it, probably the adapter behind the agent list. That is easy to forget, and it keeps the UI bound to a database handle. `EntryAgent` already has `fillData(Cursor)`, so the simplest route is to do the walking in `DataSource` itself. I will move through the cursor with `moveToNext`, fill one `EntryAgent` per row, collect them into a `List<EntryAgent>`, close the cursor and return the list. I am not wrapping the cursor in another abstraction, because an eager list is simple and the result sets here are small.

An empty result has to come back as an empty list, never null. The query and the order of its arguments stay as they are. Every caller of `getAgents` has to move from the cursor to the list, and the list adapter should become a plain `BaseAdapter` over entries. Its item ids would come from each entry's `id`, and it would show each agent's name and address. A test should pin down that the right agents come back for a wilaya and category, with their fields filled in.